The lazy-list builders in the feed, blog, favourites and account screens, and several static button and placeholder labels, wrap their composable content in a type called E0.c_2. It is unclear what that name means, so these files are hard to follow. I want every one of these places to use the Compose runtime's own composable-lambda class by its real name. The same content, group keys and tracked flags must stay, so readers and tools can see at once what each wrapped block is. List rows and labels must render exactly as they do now.

FeedListContent builds its LazyColumn rows in a fixed order. It adds a CarouselItem, then a CategoryChipsItem for the sources, then a TitleContent only when the title is non-empty. When the later conditions allow, it adds a FeedItemRenderer through items() and a LoadMoreFooter when showFooter is set. Every content object is wrapped as new E0.c_2(key, content, true) before it goes to LazyListScope.item$default or items. The wrapper clearly does the job of Compose's composable lambda, an integer group key plus a tracked flag, but the name says nothing. The same unclear type shows up in BlogListContent, AccountListBuilder, FavoritesListContent and in static fields such as InstallButtonLabel.content and PermissionComposables.requestButtonLabel.

I could leave E0.c_2 and add comments, or add a local alias type. Either way the project keeps a second name for one runtime concept. I will reference androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it in each file. Where a file imports c_2 on its own, as PermissionComposables does, that import is replaced rather than added to. I still need to confirm that the ComposableLambdaImpl the project resolves takes its arguments as (int, lambda, boolean) in that order, the order every call site uses today. If it does not, the argument order at each site has to change as well.

The keys must not change. Values such as 1960414907, -1602137820, 1346916480, -632812321 and -1684149115 identify composition groups, and the blog variants differ from the feed ones by one, except one blog footer key that equals the feed's -1684149115. Changing them would break group identity and state across recomposition. The row-building lambdas pass true as the flag and the static labels pass false, and I keep each as it is. Static field types such as the content fields and requestButtonLabel change to the new class, so any code that reads them with the old type also needs a look. More files change than the ones I have listed, and each needs the same mechanical edit.

A test should check that the feed still emits the carousel, the chips, the title only for a non-empty title, the item rows, and the footer only when showFooter is true. It should also check that the same group keys and tracked flags are passed. A compile of the whole project with no remaining references to E0.c_2 is the other check.